The audio activity builds with avoidable warnings and a few clumsy spots. Its background task that syncs cache state with the playlist is declared with raw types, so the framework's typed callbacks are lost and the result is cast back by hand. It also boxes its result through the deprecated Boolean constructor. There is also a redundant cast on an adapter lookup and two single-use temporary variables that add noise. I want this code tidied so it compiles cleanly and reads plainly, with no change in behaviour for playback, track info or the list redraw after a cache sync.

CacheSyncTask currently extends the raw AsyncTask. Its doInBackground takes an Object array and returns an Object, which it builds with new Boolean(reset). onPostExecute then receives an Object and casts it to Boolean before testing it together with isCancelled() and the recyclerView null check. None of this is wrong at runtime. It does produce raw-type and deprecation warnings, and the compiler cannot check the types. The task never uses its params and never publishes progress, so the natural signature is Void input, Void progress and a Boolean result. Then doInBackground returns the primitive reset and autoboxing handles it, and onPostExecute takes a Boolean directly with no cast.

I am keeping AsyncTask rather than moving the sync onto another mechanism. That would be a behavioural change with its own cancellation and lifecycle questions, and the goal here is only to tidy. Typing the task also lets the compiler check its callers. I still need to look at where the task is created and executed. The activity field is assigned before execute, and execute is probably called with no arguments. That call still compiles against Void varargs, but if any caller passes something, it has to be adjusted. There is one edge case in onPostExecute: unboxing `changed` would throw on null. doInBackground always ends by returning the local boolean, so the result is never null and the condition behaves exactly as before.

The other spots are small. In the play-by-index path, the result of adapter.getItem(index) is cast to AudioItem. I will drop the cast, but only after confirming that AudioListAdapter.getItem is declared to return AudioItem. If it returns something wider, the cast has to stay. In the cacheable-item click branch, tempPlaylist is just a copy of the playlist field taken a few lines earlier. No code between the copy and its use reassigns the field, so reading playlist directly for the null check and for playlist.id gives the same result. In the track-info branch for live streams whose uri is not new HTML, trackInfo2 only holds TrackInfo2.empty() before it is passed to showTrackInfo. Inlining it changes nothing, and the comment explaining the skipped network request stays.

Nothing else in the file should need to change. The intent extras, request codes and the break after showTrackInfo all stay as they are. The adapter notification after a sync is still guarded the same way: it happens only when the task was not cancelled, something changed and the recyclerView exists.

Tests should pin down that behaviour is unchanged. A cache sync that reports a change triggers notifyDataSetChanged on the adapter. A sync that reports no change, or is cancelled, does not. Tapping a cacheable, non-live item still builds a play intent with the track index, player type 0, the playlist id when a playlist exists and the manager prefix. A live item whose uri matches the last bad HTML still shows the info dialog with empty info and sends no request.